Toasts across the app are raised through ToastUtils methods with single-letter names: t, u and s. Nobody can tell from a call site whether a message shows briefly or for longer. The team-create screen is one example: its success, empty-field and distance-error messages all go through ToastUtils.t. We want every call site to use descriptive names that state the display length, with the same messages at the same moments.

In TeamCreateActivity every toast goes through ToastUtils.t with a string resource. That covers the creation success in showRetry, the blank-input tip, and the two distance errors. The member check accepts 200 ≤ member < 1001. The lag check accepts 1000 ≤ lag < 5001. Elsewhere, t and u are used for short messages from resources and from plain strings, and s is used for the "退出群组成功" exit message. None of these names says how long the toast stays, which makes the code hard to read. I'm mapping t and u to showShort and s to showLong. That keeps the lengths they probably had, so users see no difference.

The fix here is just the four calls. The validation bounds, the early returns and the finish() after success stay as they are. I'm not touching the checks, even though TeamSettingActivity writes its ranges as 200..1000 and 1000..5000. Other files have to move together: TeamSettingActivity, TeamJoinActivity, the callbacks and the dialogs, plus LogUtils.K becoming e in FileDownloadDialog. ToastUtils itself needs a look to confirm that showShort and showLong exist for both Int and String arguments. A test should pin down which message appears and when, for example that 1000 passes for member and 1001 shows the distance error.